Several paginated screens, including the review-list tabs, the consultation list and the video list, keep a counter named `pageSize` that actually holds the current page number. It starts at 1, goes up on load-more and resets to 1 on refresh. The name misleads anyone reading or changing the paging logic into thinking it is a per-page item count. Rename it across these screens so the name says what the value really is. Behaviour must stay exactly the same.

In the middle-review fragment, `pageSize` starts at 1. `onRefresh` sets it back to 1, and `onLoadMore` increments it before calling `getData`. The `onFailure` branch for load-more decrements it through `EvaluateZhongFragment.this.pageSize--`. The value is passed straight into `Api.shoppingEvaluateList` as the page argument. So it is plainly a page number, and the existing comment in `onLoadMore` has to admit that "pageSize is really the page number." Renaming the field to `page` makes that comment unnecessary. I'll shorten it to the part that still says something useful: the page is advanced before the request, rolled back on failure, and not rolled back on -2.

The `getData` parameter shadows the field. That is why the failure handler must qualify the field with the outer-class `this`. I'll rename the parameter to `page` as well, so the shadowing stays the same and the qualified decrement keeps pointing at the field. Renaming only the field would leave a mismatch between field and parameter. Leaving the parameter alone would keep the confusing name where it is used. The All, Good and No fragments use the same pattern and get the same rename. So do `MyZiXunActivity` and `JiangzuoFragment`, where the fragment's parameter was `pagesize`. Probably other list screens with the same counter need a look too.

This is a pure rename. The same values reach the same API calls, and the inconsistent handling of -2 stays exactly as it is. A test should pin down the behaviour itself. The first load and a refresh request page 1. Each load-more requests the next page. A failed load-more is retried at the same page number.